Screens opened by one UI test in the voice-room suite stay open after the test ends. A chat input's keyboard layout left behind can then ask for the window frame on its next layout and disturb later tests. Each test should leave no screens open.

Right now VoiceRoomMoreTest has set-up in @Before and @BeforeClass but nothing that runs after a test. Whatever activities or dialogs a test opens, such as a room with its chat input, stay alive into the next test. The keyboard layout attached to a chat input asks for the window frame the next time it lays out, and by then that window may belong to a finished test. So the failure shows up in an unrelated test. I don't want each test to close its own screens by hand, because an assertion that fails partway would skip that step.

An @After hook that calls AppRunner.closeScreens() runs every time, pass or fail. I'll add the same hook, with the same comment, to the other chat- and room-based test classes so they all behave the same way. A useful check is to run two chat tests back to back and confirm the second one starts with no leftover windows. It is probably also worth looking at whether closeScreens waits until the activities are actually destroyed.